TaskCallbackDispatcher implements a callback interface with an unclear name, ye.e_2, instead of a recognizable consumer type. Callers that expect a standard RxJava Consumer can't pass it in directly. It should be usable anywhere an RxJava Consumer or a Play Services OnSuccessListener is accepted, and behaviour should stay the same.

Today TaskCallbackDispatcher holds an Int kind and a handler lambda. It implements OnSuccessListener plus an interface named ye.e_2, whose purpose is unclear. Its accept method forwards the value to handler. The comment there says it behaves like CallbackDispatcher and also covers kind 3, and any kind not listed also forwards the value. I'm switching the supertype to io.reactivex.functions.Consumer<Any?> and importing it. The existing accept(value: Any?) override should then match Consumer's single method, so the body stays as it is. I'm making the same change to CallbackDispatcher so the two stay parallel. I prefer this to wrapping the dispatcher in an adapter at each call site, because the class already has exactly the accept shape Consumer needs.

Consumer.accept declares throws Exception. Kotlin ignores checked exceptions, so that should be fine, but I still need to check the call sites. Any place that typed these objects as ye.e_2 or passed them to APIs expecting it probably has to move to Consumer. A test should subscribe a dispatcher to an RxJava source and confirm that the handler gets the emitted value, including for kind 3.